When FeatureFileOpener opens a feature's files and one of them disappears between its check and the open call, the exception ends the loop. Every descriptor already opened for that feature is left open. A failed open should release those descriptors before the error propagates, so repeated failures don't accumulate open file descriptors.

Today the loop walks fileList, computes a key from ModelFiles.relativeUri, and calls ParcelFileDescriptor.open in read-only mode, putting each result into fdMap. If open throws FileNotFoundException because the file vanished after its check, the exception escapes apply. The descriptors already stored in fdMap are then never returned to anyone and never closed. A RuntimeException from open would leak them the same way.

I'll wrap just the open call, catch FileNotFoundException and RuntimeException, close what has been collected via CommonUtils.closeAll on fdMap.build(), and rethrow the original exception so callers see the same failure as before. Building the map only to close its values seems fine, but I should check that fdMap is a builder whose build can be called mid-loop without trouble. The comment above the loop should describe the new cleanup. A test should make the second or a later file unopenable and assert that the earlier descriptors are closed and the FileNotFoundException still surfaces.